BBInfoActivity does not compile. It calls a one-letter `b(...)` method on the fragment transaction that is not a real transaction method, and it imports `ListItem` from a location where the type no longer lives. The screen needs to build again and still show its digest list in the container.

Right now onCreate checks `findFragmentById(R.id.container)` for null so that a restored fragment is not stacked with a second copy. It then creates a DigestFragment and calls `beginTransaction().b(R.id.container, fragment).commit()`. `b` is not part of the FragmentTransaction API, so the call cannot resolve. The `cn.com.ralvilix.article.ListItem` import is also stale, because `ListItem` is now nested as `ListLoader.ListItem`. The same transaction problem runs through the other activities: single-letter `a`/`b` transaction calls, and `aX().ba()` standing in for `getSupportFragmentManager().beginTransaction()`. I'm fixing them all the same way.

I'm reading `b` as `replace` and `a` as `add`, which follows the pattern across those files. I keep `replace` here rather than switching to `add`. The null guard already prevents duplicates, so both would behave the same. Leaving it as `replace` keeps the intent the code already expresses. The import moves to `ListLoader.ListItem`. A test should check that rotating the activity still leaves exactly one DigestFragment in the container.